The password-reset screen's second step no longer compiles. The rest of the project has moved away from the old netlib request-handle type and has renamed several session and callback classes. ForgetPswActivity2 still refers to the old names when it submits the new password, resends the verification code, and checks for a missing connection. The screen should build and behave as it does today: reset the password, resend the code, and show the no-connection tip when the network is down.

ForgetPswActivity2 holds the DoorbellApi.resetPassword and DoorbellApi.requestVerifyCode results in the netlib RequestHandle<String> type and passes them to addCallback. It builds a ResetPasswordCallback for the reset and a ResendCodeCallback for the resend. When requestVerifyCode throws, it compares MyApplication.netState against NetState.Null to pick between the no-connection tip and the send-error tip. The sibling screens, RegsiterActivity and ForgetPswActivity1, now hold these requests as com.a.a.c.c<String>. That tells me the API methods probably return that type now, so the old declarations and the netlib import stop compiling. I'm updating this file the same way rather than wrapping or adapting the return value, because addCallback in the other screens already takes the new type directly. The name com.a.a.c.c is unclear, but it is what the rest of the code uses, so I'll write it fully qualified, as the other screens do.

Two other changes come with it. The callback classes become ResetPswCallback and VerifyCodeCallback, and the network check moves to MyApplication.networkState compared with NetworkType.Null. I still need to confirm that both renamed callbacks exist and keep taking the activity as their only constructor argument. The logic stays the same: the countdown still starts before the request, and exceptions still print and show a tip. A build, plus a manual check that the resend button shows net_prompt_no_connect when offline, would confirm the renamed network state is wired correctly.